When a user has no email address and a workflow notification asks for both internal and external delivery, the user gets the same internal mail twice. The fallback for missing email should add an internal mail only when internal delivery wasn't already requested, so each user gets one copy.

In CollectedWorkflowMails, the recipient list is built in two steps. If SendMail.isInternal-style delivery is on, it adds an InternalMailRecpient for the user. Then, if SendMail.isExternal(notification) is true and the user's email is null or blank, it logs a warning and adds another InternalMailRecpient as a fallback. With both flags set, the same user ends up in the list twice, and the existing comment admits this. I'll guard the fallback with !SendMail.isInternal(notification). The fallback should only cover the case where the user would otherwise get nothing. I won't deduplicate the list afterwards, because that would depend on how InternalMailRecpient implements equality, which I haven't checked.

The same fallback pattern exists in WatchChecker (using addressHEInternal) and ChartBackgroundAction (using internalMail). Those get the same guard, and the ChartBackgroundAction javadoc needs to say "once" instead of "twice". Tests should cover four cases. With both flags set and no email, there should be exactly one internal recipient. With external only and no email, there should still be one internal recipient. With external only and a blank email, the fallback should also apply. With a valid email, there should be one email recipient plus an internal one only if internal delivery was requested.